The care tests carry job numbers in their comments. The class comment ends with "(J25–J29)", and each test's comment opens with "J25:" through "J29:". The other job test classes (account, profile, moments) tag their comments the same way. These labels point to a numbering that nobody reading the test suite can look up. They add nothing to what the comment already says, and they go stale whenever tests are moved or regrouped. The comments should describe the behaviour under test in plain words, without the job codes, and the meaning of each comment should stay as it is.

The CareTest class comment lists what the class covers: tasks, an abnormal reading, ranking and sharing, photo moments and happiness beans. It ends with "(J25–J29)". Each of its five tests has a comment that starts with a job label. careTabListsTasksAndTakingOneShowsItTaken has J25, abnormalReadingLeadsToItsCareTask has J26, rankingOrdersFriendsByPointsAndSharingNeedsTheApps has J27, photoMomentFromTalkIsUploadedByAppService has J28, and happyBeansGrowWhenABeanTaskIsDone has J29. The labels refer to an outside numbering. The sentences after them already explain the behaviour, and the test method names say it again, so the labels carry no information a reader can use.

I want to remove the labels and keep every description word for word. An alternative is to turn the labels into links or references that can be looked up. That would keep the dependence on a numbering that probably won't be maintained. It also wouldn't fit the goal of making the suite read on its own terms. Just cutting the prefix is the smallest edit that leaves the behavioural claims intact. Once the label is gone, each comment starts at what used to be its second word, so that word needs a capital: "The care tab…", "A member's…", "The ranking…", "A photo…", "More → HappyBean…". Where a comment continues onto a second line, that line needs no change. In the class comment I drop the parenthesised range and keep the rest of the sentence.

The same labelling appears in the other job test classes: AccountTest with J1–J4, ProfileTest with J5, J6 and J8, and MomentTest with J30–J33. They should be cleaned the same way so no class keeps the old style. A few comments there are variants, such as "J2 refusals:" and "J6 rule:". Those should become "Refusals:" and "Rule:" rather than losing the whole lead-in, because that word tells the reader the test covers the rejecting or rule side of the neighbouring test. Other test files may have labels too, and they still need a search for "J" followed by a number.

This touches comments only. No assertion, method name or import changes, so the tests should behave exactly as before. A build and run of the suite is enough to confirm nothing was disturbed by accident. No new test is needed.